The generated response adapters for fragments such as Baby, Barcode and ClubPostComment are written against the project's own interfaces: an adapter interface, a JSON field reader and writer, and a scalar adapter registry. The rest of the client is moving onto the Apollo Kotlin (apollo3) runtime. Because of that, these adapters can't be handed to Apollo's machinery or composed with its adapters. The Baby fragment adapter should plug directly into the Apollo runtime while still reading and writing the same JSON fields, with the same types and nullability as today.

Right now BabyImpl_ResponseAdapter.Baby implements the local FieldAdapter interface. Its fromJson takes a JsonFieldReader and a ScalarAdapterRegistry. It starts every field local as null, then loops on reader.selectField(RESPONSE_NAMES), choosing a field by index and decoding each value through ScalarAdapters. Once the loop exits, it runs the null checks and builds the Baby. toJson takes a JsonFieldWriter, calls writeFieldName for each property in a fixed order, and then hands the value to the matching scalar adapter. seq, months and dday are written through doubleAdapter. wasBorn, afterBornDays and twinKey use the nullable variants.

The problem isn't the logic. It's that these types are homegrown. Apollo's runtime expects an Adapter from com.apollographql.apollo3.api, with a fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value) signature. The local types only mirror that shape, so Apollo won't accept them. The simplest fix is to point the imports and the signatures at the real apollo3 types: Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. The two reader and writer calls change to match that API: selectField becomes selectName, and writeFieldName becomes name.

I could keep the local interfaces and write a bridge that wraps Apollo's reader and writer. That would add a layer of indirection to every adapter for no benefit, and adapters still couldn't be composed with Apollo's own. Rewriting the adapters by hand in some other form would also risk changing behaviour. So I'm doing a straight type swap and leaving the body of each method alone.

I'm keeping ScalarAdapters, ListHelpers and NullChecks as they are, from the unnamed package. ScalarAdapters.doubleAdapter and the others now get an apollo3 JsonReader, JsonWriter and CustomScalarAdapters passed in. Their signatures therefore have to accept those types, and I need to check that ScalarAdapters has been updated too, or this won't compile. The same swap goes into the sibling adapters, BarcodeImpl_ResponseAdapter and ClubPostCommentImpl_ResponseAdapter. The compiled selections, such as BabySelections, also move from the local Field and Selection to CompiledField and CompiledSelection. Anything else still importing FieldAdapter, JsonFieldReader or ScalarAdapterRegistry needs the same treatment, so I'll search for remaining uses.

Then I need to check the edge cases around selectName. Apollo's selectName returns -1 once it runs out of known names. The switch treats any index outside 0 to 21 as the end of the loop, so that contract should hold, but I want to confirm that unknown fields get skipped instead of ending the read early. That depends on how Apollo's JsonReader handles unknown names, so it needs a look. Required fields that never appear must still be null when NullChecks runs, and must still fail there. Numbers still come back as Double, so a seq of 7 is still held as 7.0. The nullable fields isValidPregnancyDate, wasBorn and readyToBeBorn must still allow null to be written.

For tests, I'd round-trip a Baby through toJson and fromJson using Apollo's map or buffered JSON reader and writer, and compare the objects field by field. I'd add a case where a required field such as isTwin is missing, to confirm NullChecks still fails. I'd add a case with unexpected extra keys mixed in among the known ones. And I'd add a case with every nullable field set to null. The field order written by toJson should stay the same as before, which I'll pin with a string comparison against the expected JSON. I'd run the same round trip for Barcode and ClubPostComment.